After a user saves changes to their profile settings, the app still keeps the old in-memory copy of the current user. Features that read it, such as trendy profile search, which depends on the current user's sex and age, keep using stale values until some later refresh. Those features should see the updated profile right after a successful save.

Right now `AddUserDataInteractor` counts any non-null `message` from `updateUser` as success and only calls `output.uploadUserProfileSettingsSuccess()`. It never stores the reply. The reply is the updated user, and `SocialNetworkCurrentUser.data` keeps holding the pre-edit values. Code that builds trendy profile searches from the current user's sex and age therefore filters on outdated data. I could re-fetch the user after saving, but that adds a network round trip and a race. Since the response already carries the updated user, I'll parse it with Gson into `SocialNetworkUserData` and assign it to `SocialNetworkCurrentUser.data` before notifying the output, so listeners see fresh state.

There is an edge case. The success check stays "any non-null message", so a body that isn't valid user JSON could throw in `fromJson`, or produce a partially empty object. I still need to confirm what shape the server actually returns here.

A test should check that after a successful update, `SocialNetworkCurrentUser.data` reflects the new sex and age. It should also check that the data is set before the success callback fires.